Applying for leave misbehaves in several ways. On phones set to a language with its own digits, the chosen dates can come out in those digits and may not be read back or accepted. When the range crosses a daylight-saving change, the day count comes out one short. If the stored login details can't be read, the whole leave form can end up only half set up instead of just leaving name and ID blank. And when submitting fails unexpectedly, nothing happens: no message, and the loading state may stay on. Each case needs correct dates, correct counts and a visible failure message.

The date picker callback and the form setup both build a SimpleDateFormat for "dd-MM-yyyy" with Locale.getDefault(). The comment next to the picker says validateDates parses that same pattern back. Under a default locale whose digits are not ASCII, format() can write localized digits into tieFromDate and the to-date field. Those strings probably fail to parse later or reach the request in a form the server does not expect. Using Locale.ENGLISH in both places gives plain ASCII digits whatever the device language is. I also need to check that validateDates uses a locale that reads ASCII digits back, because the comment says the two must change together.

calculateDatesDifference turns the millisecond gap into whole hours and then does an integer division by 24. Across a spring-forward change, 01-03 to 04-03 is 71 hours, and 71 divided by 24 truncates to 2 when it should be 3. Dividing by 24.0 and applying Math.round fixes this, because 71 hours and 73 hours both land on 3. The dates are midnight-based parses, so the real gap is always within an hour of a whole number of days, and rounding cannot shift a genuine count. Math.round returns a long, which matches the method's return type. The javadoc currently says the result is truncated. I'll change it to say rounded and to mention the 71-hour case. A null date still returns 0.

In the setup method, the SharedPreferences read and both CryptLib decrypt calls sit inside the same try as everything after them, including creating zleavesave with new LeaveRequest(). If a decrypt throws, for example because the stored value is empty or corrupt, control leaves that try before zleavesave is built. The form is then only half ready, and a later save probably fails. The documented intent is that name and ID simply stay empty when they cannot be decrypted. So I'll give that block its own try/catch that swallows the error, and clearData has already emptied those fields. The rest of the setup then runs regardless. I'll leave the existing rule alone: the fields are filled only when both decrypted values are non-empty. I should still look at what the outer catch does today, since it will now see fewer failures.

saveApplyleave catches any exception and does nothing. Its javadoc even promises that no message is shown. If anything fails after loading is shown and before postLeave is called, the user gets no feedback and may be left looking at a spinner. In the catch I'll call hideLoading() and then showMessage("Unable to apply leave"), and update the javadoc to say that the attempt ends with a message. Calling hideLoading when loading was never shown should be harmless, but I'll check BaseFragment to confirm that.

I considered more targeted fixes, such as a DateFormatSymbols override or DST-aware arithmetic with a TimeZone. Both would leave the other call sites inconsistent, whereas a fixed locale and rounding are each a small local change. Nothing else in this file needs to change. validateDates still needs the check mentioned above.

Tests should cover several cases. With the default locale set to one that uses non-ASCII digits, a picked date and today's date should both format with ASCII digits. With a time zone that has a DST transition inside the range, three calendar days should count as 3, and either date null should still give 0. A decrypt failure should leave name and ID empty while zleavesave is still created. An exception inside saveApplyleave should hide loading and show "Unable to apply leave".